The door-entry application (CP-DES) is currently only a full-screen GUI panel. Calling stations, opening doors, keeping call history and blocking incoming calls all live behind the GUI's view manager, so the application cannot run or be tested without the screen. The core's callbacks also reach the GUI directly. I want CP-DES to be a real application in its own right. It should own its stations, the active call, its history and the incoming-call block. The GUI should drive it and be told of events. That way the application can be created through the application manager and exercised headless.

Right now `DESApplication` extends `KFullScreenApplication`. Its `init` takes the `ViewManager` singleton. `activate` and `deactivate` swap the main panel in and out, tell the DES core 0 or 1, and may open the history when a JVM property is set. Beyond returning "Door Entry" and a null state, it does nothing else. Everything a user does with a door station goes through the view manager. `DESServiceImpl` does the same: it posts session and video-window events onto the GUI thread and forwards DTMF and messages to the manager. Nothing in the application layer can be called without the GUI.

I'm turning `DESApplication` into an interface that describes the application as its GUI sees it. It covers the station list, the active session, dialling (including the guard unit), door, light, SOS and elevator commands, snapshots, history access, deletion and export to a mount, timer listeners, and the incoming-call block. A `TYPES` constant carries "CP-DES". The GUI registers itself through `setGUIHandler` and a small `DESGUI` callback interface. I could have kept one class and bolted methods onto the full-screen application. But that would keep the logic tied to the GUI base class, and a headless implementation couldn't then stand alone. So the existing full-screen class moves out unchanged into its own file, and an implementation in the impl package does the work.

`DESServiceImpl` now takes the implementation instead of the manager and wrapper. It returns that implementation as the configurable. It forwards aborted sessions, the video window, history counts, answered calls and the active camera to the GUI handler. Every forward must cope with no handler being set, which is always the case in a headless run. The core's own incoming sessions, DTMF and messages are only logged, because the application handles its stations' calls itself. The other callers of the old view-manager path still need checking.

The tests should configure one generic IP station on loopback and create CP-DES through `ApplicationManager`. Dialling it should lead to an established session and exactly one outgoing history event. Blocking incoming calls should report as blocked and store STANDBY as false in the config. They should also check that the `descore` commands are available once the application comes up.